Several test classes each carry their own copy of the same lookup code. One finds a view inside a fragment on a pager_container page, and another finds a view inside a list row built by its adapter. The copies should share one home in the test base class, so that RegisterTest, RecordsTest and MessagesTest stop drifting apart.

In RegisterTest, onPage fetches the ViewPager named pager_container and switches it to the requested page. It then casts the adapter to the support FragmentPagerAdapter, takes that page's fragment view and resolves the id through ResourceUtil. RecordsTest has a nearly identical onPage that skips the page switch. MessagesTest builds a row view from the adapter by hand, and RecordsTest does the same inside its row helper. The logic is duplicated three ways, and each copy imports ResourceUtil only to resolve ids.

I'll put a pageView helper and a rowView helper into GameTest, next to view. I'm leaving the setCurrentItem call out of pageView because RecordsTest never switched pages. RegisterTest keeps its own onPage, which switches to the page and then delegates to pageView, so what it does stays the same. The casts to FragmentPagerAdapter stay as they are. The ResourceUtil import in RegisterTest becomes unused and goes. The existing register, records and messages tests already cover these paths, so passing them unchanged is the check.